The widget swap in SwapWidgetFunction launches its cell move through an unclear dispatcher reference (s0_2.a) and a hand-built coroutine object with a trailing null argument. It should read as ordinary coroutine code on a standard background dispatcher, so the launcher's cell-move logic is easier to follow and maintain. Behaviour stays the same.

Right now SwapWidgetFunction calls model.viewModelScope.launch with s0_2.a as the context. It passes a RelocateCellCoroutine instance as the block, built from page, model, the from/to start and end positions, and a trailing null. That null looks like a continuation slot, and the import of c20.s0_2 tells a reader nothing. I want to pass Dispatchers.Default and open a plain lambda that calls a suspend function, relocateCellCoroutine, with the same six arguments and no null. I am assuming s0_2.a resolves to the default dispatcher. I should confirm that before swapping, because changing the thread would change behaviour.

This depends on another file. RelocateCellCoroutine has to become a suspend function, or gain one, named relocateCellCoroutine with that signature. Any other call sites, such as the application swap, probably need the same conversion, and I still need to check them. Cancellation still goes through viewModelScope, and the comment about not checking UI state still holds. A test should swap two widgets on one page and check that both end at each other's former cells, and that clearing the view model cancels a move that is still running.